In the horizontal scroll view's onScrollChanged, the local variable that holds the scroll threshold for each layout is named taF, which says nothing about what it holds. Anyone reading or debugging the position logic and its log output has to work out its meaning by hand. It should get a descriptive name that matches the Indonesian naming used elsewhere in the class, with no change in behaviour.

Inside onScrollChanged, taF is declared near the top and assigned in the else branch. Its value is temp.getLeft() plus ActivityGuestMenuLandscape.h1, 50, FrameGuestMenuLandscape.dpToPx(50) and ukuranimagepluspadding, minus widthscreen. A negative result is flipped to its absolute value. The code then logs it and compares it against x, setting posf to j + 1 when x >= taF. The comment above it already explains it: the scroll position at which this layout counts as reached. So the name is just an unclear abbreviation. I'll rename it batasScroll ("scroll limit"), which fits neighbours like ukuranimagepluspadding and hscroll_onscroll.

This is a pure rename. It covers the declaration, the assignment, the sign flip, both Log.i calls, and the x >= comparison. I'm leaving the arithmetic, the absolute-value step and the log tags as they are, so the log lines print the same values as before. Because it's a local variable, nothing outside this method refers to it, and no other file needs to change. Behaviour should stay identical, so the check is simply that it compiles and that posf still updates at the same scroll positions.